The popup dialogs in the profile-completion screen set their navigation bar colour through the XPopup builder using a cryptic one-letter call, B(Color.BLACK). The code should use the library's readable builder method so it compiles and works with the XPopup API used across the app.

In this activity, three places build an XPopup with B(Color.BLACK) before asCustom(...).show(): the first dialog near the top of the file, the invite-code confirm dialog whose confirm runs clearInviteCodeAndSubmit, and the birthday picker. The intent is clearly to make the navigation bar black while the popup is up. The single-letter name is unclear, and other screens are moving to named calls such as navigationBarColor, atView, customAnimator and setShadowBgColor. So I replace B with navigationBarColor and leave the black colour and the asCustom/show chain as they are.

The behaviour should not change; only the call name does. I could wrap this in a shared helper, but a direct rename keeps the call sites in line with the other screens. Other screens still calling B, g, j or n need the same rename. A check should confirm that each of the three popups still opens with a black navigation bar.